Device fields are stored crosswise. The display name lives in the password column, the user name in the IP column and the password in the user-name column. DDNS import decides whether a device is already saved by passing that misplaced value as the name. Duplicate detection should compare the device's actual name.

The DDNS import loop walks the devices returned by getDeviceList. It skips any device for which existsByNameAndType(deviceInfo.getPassword(), 0) or existsByIpPortType(sn, port, 0) is true, and calls addNewDevice for the rest. The name check uses getPassword() only because of the old crosswise convention, which the comment in DeviceDetailActivity documents. Now the detail screen, playback list and live preview all read getDeviceName() for its real meaning, and the detail screen also reads and writes getUsername() and getPassword() for theirs. If the import keeps comparing the password field, name-based duplicates stop matching, and the same device gets added twice.

So I switch the name argument to getDeviceName() and leave the SN/port check alone. I still need to check that getDeviceList fills deviceName on the returned objects, and whether existing rows need migrating so they don't hold names in the password column. A test should import a DDNS device whose name matches a stored type-0 device, with a different SN or port, and assert that it is skipped.